In the chat test, the user's leaving the first chat is simulated by closing every open activity at once. A real user only backs out of the chat, and the main screen stays open. Destroying the main screen as well means the rest of the test, and the logout that follows it, no longer run against the app state a user would have. The test should close only the chat. It should still check that the notifier stops treating the buyer as the current chat partner, and that reopening the chat shows the earlier history.

Right now `openChat` goes to the buyer's page, taps its chat button and hands the started intent to `AppStart.open`, which gives back only the `MessageActivity`. After the buyer's answer arrives, the test calls `AppStart.closeAll()`. It then asserts that `getToChattingUname()` on the notifier is null and opens the chat a second time to look for the history. The only way it has to "leave the chat" is that global close, because it holds the activity and not anything that can drive that activity's lifecycle.

The problem is that `closeAll` tears down the main screen too. The logout that comes afterwards, probably in the teardown, expects that screen to still be there. To close just the chat, I need a handle on the chat's lifecycle. I'll change `openChat` to return an `ActivityController<MessageActivity>` built with `Robolectric.buildActivity(...).setup()` from the same started intent. The test can then call `pause().stop().destroy()` on that one controller. I could have the test call `finish()` on the activity instead, but that probably doesn't run `onDestroy`, and `onDestroy` is most likely where the notifier's chatting user gets cleared. Driving the controller runs the real callbacks in order.

The catch is that a controller built directly isn't tracked by `AppStart`. The first chat is destroyed by hand, so that's fine. The second chat is still open when the test ends, though, so I'll pass it through `AppStart.opened(...)` so that it's probably cleaned up with everything else in `@After`. I still need to check that `opened` registers the controller and returns it the way I expect. The first chat keeps the same checks as before: it waits for `mSessionInfo`, the messages get sent, and the answer arrives, all through `first.get()`.

The test still needs to pin down two things. After the chat alone is destroyed, `getToChattingUname()` must be null. Once the chat is reopened, all three messages ("你好", "这款有货吗" and "有的，今天发货") must show up from history. The main screen should survive this sequence so that the logout can run.